The screen test for the search picker opened with type "writework" only checks that it first shows the "按分类浏览" category browsing. Nothing checks that typing a keyword actually finds a work. The picker feeds the work-writing flow, so a broken keyword search would go unnoticed.

Right now searchPickerAndDictionary opens SearchActivity with the "writework" extra and asserts "按分类浏览". Then it moves on to SearchCidianActivity. That covers only the empty state of the picker, which is probably what NormalWriteActivity uses to choose a poem to write about. The keyword path, where a user types a title and expects matching works, has no coverage at all. I'll keep the activity in a local, type "春晓" into the searchInput EditText, and assert that "春眠不觉晓" appears. That is the poem's first line, so it shows a real result rather than just the echoed query.

I drive the input through setText rather than calling a search method directly. That way the test exercises whatever text-change listener the activity wires up. I still need to check that the search reacts to text changes and does not only react to an IME action. I also need to check that Screens.assertShows waits or re-renders enough for results that load asynchronously. The dictionary assertion stays as it is.